The parameter and local variable names in MissOrderManager do not match what the code does with them. The method that checks for overlapping order IDs keeps its result in a misspelled boolean. reportOrders names its second argument missOrderInfo, but the value is sent as a single request field. requestMissOrders takes parameters called imeiOne and imeiTwo, yet the device IDs are added separately and only the second argument is sent. The names should say what the values actually are, so callers pass the right data. Behavior must stay exactly the same.

The overlap check in MissOrderManager stores the negation of Collections.disjoint in a local named bCantains and returns it. Its meaning is "the new IDs share at least one entry with the known IDs", so I'll call it containsAny. The early return of false for empty inputs and the catch that logs and falls through stay untouched.

The parameter names are the real problem. In requestMissOrders, device identifiers are already added through DeviceInfoReporter.addDeviceIds. The imeiOne and imeiTwo names therefore suggest callers are expected to pass IMEIs a second time. Only the second argument is ever placed into params. From how the method is used, that argument is probably the app identifier, and the first is probably an order id, so I'll rename them orderId and appId. reportOrders is the same case: its second argument is written under a single key alongside the account fields. It reads as the same appId value, not a blob of miss-order info. I'm confident of these meanings only from how the values are used in this class. Before settling on the names I still need to check every caller to confirm what they actually pass. I could also drop the unused first parameter of requestMissOrders. That would change the signature for every caller, though, and the intent here is a rename only. I'll leave the signatures alone.

Java parameter names are not part of the binary interface, so callers compile unchanged. The request keys and the values sent are also the same, so nothing on the server side is affected. A test should confirm that the overlap check still returns true for intersecting lists and false for disjoint or empty ones. It should also confirm that both request methods still put the second argument under their existing keys.